In the search screen, the binding field names no longer describe their views. `llLeft` is really the top header, and `clrSearch` is really the toolbar back button. The code is hard to read and easy to wire wrong. The search activity should refer to these views by names that match their roles, with the same behaviour as now.

Right now `initView` in the search activity pads `llLeft` with the status bar height on top and `SizeUtils.dp2px(10.0F)` at the bottom. It registers the activity as click listener on `clrSearch`. From the comment and the rest of the layout, those are the header container and the back arrow. The names suggest a left column and a clear-search icon, so they mislead. `SearchBaseBinding` is also getting meaningful names for three of its fields, `ivToolbarBack`, `llTop` and `tvEmpty`, and `SearchBinding`'s `viewIndexById` is keyed on `R.id` constants instead of raw integers. So this activity has to follow, or it won't compile.

This is purely a rename. The padding values stay as they are, and the click registration stays in the same place. The `onClick` handling probably switches on the view id and still needs a look to be sure it matches the back button. Any other use of `tvLeft` in this activity, perhaps for the empty state, has to move to `tvEmpty`. A quick check should confirm that back still finishes the screen and the header still clears the status bar.